When I queue several scenes for batch export with a fixed filename pattern such as "clip", every job gets the same output name. Each export overwrites the previous one. Queued jobs should get distinct names like "clip.mp4", "clip (1).mp4", "clip (2).mp4", so that no export is lost.

Right now resolveFilename expands the template and asks FileUtil.findAvailableName for a name that is free in the output folder. That check only looks at the disk. Jobs that are queued but not yet exported have no files there, so every scene resolves to the same free name. With a pattern that contains no per-scene token, all the jobs collide. I keep findAvailableName for the disk check and add a loop that tests whether the candidate path matches the output() of any job in ExportJobQueue.queuedJobs. If it does, the loop tries again with " (n)" appended to the resolved base name and n counting up, until the name is free both on disk and in the queue. The fallback in the catch stays as it is.

I compare full paths, so the same name in a different folder does not count as a clash. The test should queue all scenes with the pattern "clip" after three jobs are already queued. It should then assert that the new jobs are named "clip.mp4", "clip (1).mp4" and "clip (2).mp4". Separately, BatchExportWindow calls ImGui.endChild inside the conditional block, and that call probably belongs after it so that it runs every time. That needs to be fixed too.